When the enrollment export is started with invalid parameters, the app shows the parameter failure dialog but then goes ahead with the export anyway. The export should stop once that dialog appears, so users don't get an export attempt, and possibly a second dialog, built on bad input.

In EnrollmentExportActivity the parameter check shows an alert built from export_failed_message_params, with an OK button and an alert icon. After that block the method carries on and calls FlowUtil.exportEnrollment with username, exportPassword and environmentID, writing into the public Downloads directory. A comment even notes that the export still runs after the parameter dialog. So invalid input gets a warning, but it does not stop anything. The export then runs on values the code has just rejected. If it returns a null or empty path, a second failure dialog probably follows.

The smallest fix is an early return right after the parameter dialog is shown. Restructuring the method into an if/else would also work, but it adds nesting for no benefit. I'll reword the comment so it only says that an empty or null path leads to the failure dialog. A test should check two things. With invalid parameters, exportEnrollment is never called. With valid parameters, the export still runs and handles the returned path as before.